Several activities in the third-party account and terms flows import common classes under local aliases that vary from file to file. BaseActivity appears as TitleBarActivity in one place and as PresenterActivity in another. UserManager appears as UserRepository, AccountState, UserHolder, SessionManager or UserStore, sometimes several of these in one file. ImmersionBar and DrawableUtils get aliases too. Readers cannot tell that these names all point to the same class, and grepping for real usages fails. The goal is for each activity to refer to these classes by their real names, with no change in behavior.

In the bind-email activity the class extends TitleBarActivity, which is an alias of BaseActivity. It builds its userRepository lazily from UserRepository, an alias of UserManager. It also imports UserManager a second time as AccountState, and navigateAfterMerge uses that alias to call setAccountMerged(true). So one class reaches the file under two different names. The same goes for ButtonBackground standing in for DrawableUtils, StatusBarStyler standing in for ImmersionBar, and DeviceSyncStore standing in for DeviceUpgradeManager. Nothing here is broken at runtime. The cost is that each name has to be traced back through the imports, and the duplicate UserManager aliases make it look as if two separate collaborators are involved.

The fix is to drop the `as` aliases and use the real simple names. I considered keeping one alias per class and applying it everywhere. That would still put a project-specific name in front of a library type like ImmersionBar, and it would not help anyone searching for UserManager. Plain names are the least surprising option. When two aliases point at the same class, as with UserRepository and AccountState, both collapse into a single UserManager import.

Before removing an alias I need to check that the real name does not collide with anything else the file already imports. In this file, BaseActivity, UserManager, DrawableUtils, ImmersionBar and DeviceUpgradeManager are not otherwise imported, so the unaliased imports are unambiguous. Two uses of UserManager need care. The lazy field calls the constructor, UserManager(), and navigateAfterMerge calls UserManager.setAccountMerged(true) on the class itself. Both forms appear in this one file, and renaming does not change which member is resolved. The same is true of the local `val deviceSyncStore = DeviceUpgradeManager`: it keeps its local name, and only the right-hand side changes.

The other activities need the same cleanup. ThirdAccountEmailPresentActivity uses UserRepository, StatusBarHelper and LocalBroadcaster. ScaleUserInsufficientActivity uses PresenterActivity and DrawableFactory. TermsActivity imports UserManager four times, as UserHolder, UserRepository, UserStore and SessionManager, and calls instance.setUser, instance.clear and instance.deleteUser through different aliases. After the cleanup those calls read as UserManager.instance, which shows that they hit one shared object. In TermsActivity the typed field `userRepository: UserManager` keeps its variable name, because renaming fields is outside this change. Other files with aliases probably exist, and I should grep for `as ` imports of these classes to find them.

The comments and their ordering stay untouched. These are the ones that say the merged flag is set before navigation, that the finish broadcast goes out first, and that the session is cleared before the logout broadcast. Broadcast action strings such as "action_account_merge_activity_finish" and "kit_new_action_user_logout" must not change. The branch in navigateAfterMerge on AppConfig.isDeviceSyncEnabled() and hasBoundDevice() stays exactly as it is.

There is no new behavior to test, so the main check is that the module compiles and that no stale alias is left unresolved. If there are existing UI or unit tests around the merge flow, they should still see setAccountMerged(true) before the finish broadcast and navigation. The logout helpers in TermsActivity should still clear the user and session before they broadcast.